In the order form's price popup, choosing "Bid 1" or "Ask 1" does not make the price track the matching side of the order book; the wrong side or nothing is followed. Both choices should keep the price equal to the top bid or ask as the book moves.

The popup reports its choice through lastSelectedIndex. isModeTwo matches index 2 and isModeThree matches index 3, and the doc comment assumes modes 1 to 3. The list's entries do not line up that way: latest price is at 1, bid one at 3 and ask one at 4. So "Bid 1" probably lands in isModeThree, which is the ask-following path. "Ask 1" matches no mode at all. Whatever sits at index 2 wrongly gets bid-following.

I am remapping the checks rather than reordering the popup, because the popup's order is what users see. isModeTwo becomes index 3 and isModeThree becomes index 4, isModeOne stays at 1, and the doc comment now names 1, 3 and 4. Index 2 then matches none of the mode checks, which is still worth a look. Clearer method names would help, but I'm keeping the change small. The test should open the popup, tap "Bid 1" and then "Ask 1", and wait until the top row of the chosen side changes. It should then check that etPrice equals that new price, so following is proven, not just a one-time copy.